Analytics events can't carry null values in their meta map. Their conversion to the domain snapshot also still uses the old snapshot field names, `event` and `distanceToEventTs`. The snapshot now names these `eventType` and `campaigns`, and the repository's `sendAnalytics` accepts optional fields and nullable meta values. The data event needs to match so the code compiles and null meta entries survive the round trip.

Today `AnalyticsEvent` declares `meta` as `Map<String, Any>?`, so a caller can't put a null value into the map. `AnalyticsRepository.sendAnalytics` now takes `meta: Map<String, Any?>?` along with mostly nullable parameters. That map probably ends up in an `AnalyticsEvent`, which means the event's type has to widen to `Map<String, Any?>?`. Otherwise every call site would have to filter out nulls or cast. The `toDomain()` mapper still writes `event = event` and `distanceToEventTs = emptyList()`, but the snapshot's constructor probably now uses `eventType` and `campaigns`, so those two named arguments need to change.

The behaviour stays the same: `campaignId` is still dropped and the list-valued field still starts empty. I'll update the KDoc to name `campaigns` instead. I still need to check that nothing else reads `snapshot.event` or `distanceToEventTs`, and that any serialization of `meta` can handle null values. A test should check that `toDomain()` copies `event` into `eventType`, gives an empty `campaigns`, and keeps a meta entry whose value is null.